The window-insets dispatch in WindowInsetsFrameLayout's onMeasure is hard to read. It compares visibility against a bare numeric literal that needs a comment to explain it, and it casts a value the smart cast already typed. The code should be clearer while keeping the same behaviour.

In onMeasure, after confirming lastInsets is non-null, the SDK is at least 20, and current is a WindowInsets, the code casts current to WindowInsets again into a local. It then loops over the children and calls dispatchApplyWindowInsets on each child whose visibility is not 8. A comment explains that 8 means View.GONE. The `is` check already smart-casts current because it is a local val, so the extra cast and local do nothing. The magic number is exactly what the named constant View.GONE is for.

I'll pass current directly and compare against View.GONE, then drop the now-redundant comment. Children that are VISIBLE or INVISIBLE still receive the insets, and GONE children are still skipped, so behaviour is unchanged. No other files need touching. A simple test would check that a GONE child gets no insets during measure while visible and invisible children do.